The politics growth screen's top banner carousel builds its pager adapter from rollviewpager types and methods whose names are unclear and probably do not match the library's public API, so the code likely fails to compile against the real dependency. It should use the library's documented static pager adapter API so the banner builds and renders.

When `bannerArticles` is non-empty and `adapter` exists, the fragment calls `addBannerView(recyclerView)` and then gives `bannerView` an anonymous subclass of `com.jude.rollviewpager.d.b_2`, overriding a method `a(ViewGroup, int)` that inflates `layout_politics_rollpagerview` for each page. Those names probably do not exist in the rollviewpager artifact, so the type would not resolve and `@Override` would fail. The role matches the library's `StaticPagerAdapter`, whose abstract `getView(ViewGroup, int)` builds one page per position. I pick it over `LoopPagerAdapter` because that class uses a different contract (`getRealCount`), and this code has no such override. The page-building body stays the same; only the supertype and the method name change.

The same pattern shows up in several adapters, in `TalkThatYearsActivity` and in `BannerAdapter`, along with listener and view-holder calls such as `OnItemClickListener.onItemClick` and `BaseViewHolder.getView`/`setText`. These should all be renamed in one pass so the module compiles as a whole. The main check is that the project compiles. Beyond that, the banner should still show one page per item, each with its image, and tapping a page should report the right position.